The application-information screen in ApplicationKInformation inflates its layout and looks up its child views by raw numeric resource ids. Nobody can tell from the code which layout or views are meant, and the numbers will silently point at the wrong resources whenever the resource table is regenerated. The same literals appear in sibling screens. The wanted outcome is that this screen names its layout and each required view through the generated resource constants. Behaviour and the missing-view reporting should stay exactly as they are.

Right now ApplicationKInformation inflates layout 2131558449 and walks a chain of lookups. Before each lookup it stores the id in missingId, and if ViewLookup.findChildViewById returns null the run block yields null. missingId then names the absent view. Every one of those ids is a bare integer: the initial one, then the icon, logo, license/help text, app bar, toolbar, title, label, version name and version code. I can map most of them from the other screens being cleaned up at the same time. ApplicationInformation uses the same numbers for toolbar, versionNameText, yearText, helpText and versionCodeText. The overtime fragments use them for homeIcon, appBarLayout and titleText.

The fix is to swap each literal for its R constant: R.layout.activity_application_info_k and R.id.yearText, homeIcon, infoLogo, helpText, appBarLayout, toolbar, titleText, infoVersionLabel, versionNameText and versionCodeText. Every value must match the number it replaces, so the compiled behaviour stays identical. I am not restructuring the lookup chain into findViewById calls or a generated binding, even though the comments hint at it. The missing-id reporting depends on the exact order in which missingId is assigned before each lookup, and this change should stay purely about naming. Keeping the assignment directly ahead of its lookup is still essential, or a failure would report the previous id.

Some local names don't match their ids. licenseText reads helpText, and missingId starts as yearText, which this block never looks up. I'll leave those names alone here, because the builder field mismatch is already noted as something later code relies on. The remaining numeric literals in sibling files still need the same treatment. As a test, I'd inflate the screen and confirm it comes up. Removing one child from the layout should raise the error naming that view's id.